The production details screen still reads its UI signals from the view model through the old holder and old field names: a generic toggle, a comment trigger, a reply trigger and a share trigger. The view model's UI-change holder and its observables are being renamed across the project so each name says what state it holds, and the screen has to follow. Afterwards the screen should behave exactly as it does now. It opens the floating editor for a new comment or for a reply addressed to the chosen comment's author, and it starts WeChat sharing on the share event.

Right now ProductionsDetailsActivity listens to four things on viewModel.uiChange. toggleEvent has a callback that deliberately does nothing. commentEvent opens FloatEditorActivity with request code 135 and an InputCheckRule(1000, 1). replyComment is read with get(), and its nickname goes into a "回复 %s" title for an editor opened with request code 136. shareEvent is observed as LiveData and calls shareToWeChat(). The names are event-shaped and vague, and the same cleanup is happening on other screens: message details, information, upload, vote, binding mobile and the paged edit base. So this activity has to point at the view model's new holder, uc, and its new fields: isExpanded, isCommentPanelShown, selectedComment and shareEvent.

I am keeping this a pure rename. The callbacks, request codes, editor layouts, input rules and the share observer stay as they are. That way any change in behaviour can only come from the view model side. The view model and its layout bindings need a look to confirm that uc and these fields exist with the same types, an ObservableField of CommentInfo.DataBean for the selection. Any XML that binds to the old names also has to move.

Two edge cases need care. First, the reply callback still assumes selectedComment is non-null when it fires, so the view model must never clear it to null in a way that triggers the callback. Second, an ObservableField only notifies when the new value differs from the old one. If isCommentPanelShown is a boolean set to the same value twice, the second request would probably not open the editor, so I need to check how the view model sets it. A test should confirm that the comment trigger starts the editor with request code 135. It should also confirm that selecting a comment starts it with 136 and the author's nickname in the title, and that a share emission calls shareToWeChat.